Toggling live play from the home screen can crash with a ClassCastException. The code reads the page at index 2 from the fragment manager's current fragment list, and that list's order does not match the page order. Index 2 should reliably resolve to the found-page fragment so the crash stops.

When the live-play event arrives, the handler casts the fragment at index 2 to B2BHomeFlutterFragment if AccountManager.isExpired() is true, and to FoundFragment otherwise. The comment above says any other type throws ClassCastException. Right now the lookup goes through supportFragmentManager.fragments. That list holds whatever the manager has attached, in attach order, and it can also include fragments the activity never meant as pages. Index 2 there is probably not always the third tab, and that mismatch is where the crash comes from.

The activity already keeps fragmentList, which is probably built in page order and fed to selectPage. Reading index 2 from it ties the cast to the actual page layout, so I am not guessing at the manager's internal ordering. I still need to check that fragmentList is populated before this event can fire, and that slot 2 holds the expected type for each expiry state. A test should send the event while fragments are attached in a different order and confirm that setFoundPos or setPosition is called with 3 and nothing throws.